The route-tracking code in DTGHelper stores the result of the tracker lookup in a local called `tracker1`. That name reads like a second tracker object, not the navigation info for the current location. Rename it so readers see what it holds, without changing behaviour.

When the map state is a started `RouteState` and there is a current location, DTGHelper calls `mapState.tracker.getRouteInfoWithLocation(currentLocation)`. It stores the nullable result in `tracker1`. If the result is present, it copies `distLeft`, `distNextPoint` and `courseAdvice` from it. Otherwise it sets `distLeft` and `distNextPoint` to `Double.NaN`. The name `tracker1` wrongly suggests the value is a tracker, and it sits right next to `mapState.tracker`, which makes it more confusing. I'll call it `routeInfo`, which matches the method name and the `routeInfo` local inside Tracker that builds this object. The same kind of cleanup is happening in other files, such as `opi` becoming `dataPoints` and `hmm` becoming `dateFormat`.

This is a pure rename of a local in one branch. The null check, the fields read and the NaN fallback stay exactly as they are, and the name can't collide with anything in that scope. No new test is needed. Existing behaviour for both the non-null case and the null (NaN) fallback should still hold. A compile plus the current tests covering DTG values on a started route is enough.